When the app migrates osmdroid, mbtiles, Maps and similar folders from their old location into the new storage, it deletes the old folder even if the move did not fully succeed. A user whose move fails partway, for example because space runs out or a file cannot be written, can lose downloaded map tiles and files for good. The old folder must be kept unless its contents actually reached the new location.

In every migration block of MovePicturesOsmdroidMapsforgeFiles, the service calls moveDirectoryContents(oldRoot, newRoot) and then unconditionally calls DirectoryCleaner.deleteDirectory(oldRoot). The whole thing sits in a try that swallows any Exception. So if the move reports failure without throwing, the source tree is wiped anyway, and the user's maps are gone. This happens for the osmdroid block that targets getExternalFilesDir("osmdroid"), the block built from the path string s, and the mbtiles and Maps blocks. The fix is to delete the old root only when moveDirectoryContents returns true. It probably already returns a boolean, but I still need to check that, and check that the true it returns means every entry moved, not just that the call finished. If it does not yet work that way, it has to change.

I prefer guarding the delete at each call site over moving the delete into the move helper. The blocks are otherwise the same, and this keeps the helper a pure move. getExternalFilesDir can return null when storage is not mounted. The helper probably fails then, which now leaves the old data alone. A partial move leaves files split between the two places, which is acceptable because nothing is lost and a later run can try again. A test should make the move fail on one file and check that oldRoot still exists. A second test should check that a clean move still deletes oldRoot.